The avatar-loading helper that list adapters and screens call is named `ImageLoader2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other loader. We want it to carry a descriptive name that makes its job clear: showing an image in a view. Every caller should use that name, and behaviour should not change at all.

In this adapter, each row's view-binding code shows an avatar through the static helper in the common log package. If the friend is the signed-in account (the friend id equals UserSessionManager's account id), it passes accountInfo. Otherwise it passes the friend itself. Both calls also pass the scrolling flag from imageTaskState. The helper's name, `ImageLoader2`, hides what it does. I am renaming it to `ImageDisplayer`, which matches its one public verb, displayImage. I am not folding it into another loader, because that would change behaviour. The rename alone keeps every overload and argument list as it is.

The class is static-only and many callers use it, so every import and call site has to move with the rename. That includes the forward-contact, search, contact-list, emotion-shop, group-chat and profile-edit code, plus the other files changed with it. One of those other files also gets field renames. Here, nothing changes except the import and the two calls, and the branching stays as it is. Probably no test pins down a pure rename. A compile, plus a check that avatars still show for both self and friend rows while scrolling, should be enough.